The shared base fragment and list-adapter API has been reworked, so the home screen no longer builds against it. Its banner click handling and its guard against refreshing before the view exists have to match the new API. Users should see no change: tapping a banner opens it in the browser, and early refreshes are still skipped.

HomeFragment registers the banner listener by calling setOnRecyclerViewItemClick on HomeBannerAdapter with an anonymous OnRecyclerViewItemClick. refreshHomeScreen reads isViewAdded as a property. The shared base types probably now expose the click listener as a mutable property and isViewAdded as a function. Some sibling call sites built the listener with OnRecyclerViewItemClick<T>(), which suggests it is becoming an interface. From Kotlin, the setter call and the property read stop resolving. So I assign listBannerAdapter?.onRecyclerViewItemClick directly and call isViewAdded(). Keeping a setter wrapper in the base class would only leave two ways to do the same thing.

The behaviour must stay exactly as it is. A null banner item still opens nothing. When the view is not added, refreshHomeScreen still returns before requestMidoiKakuninjiko and before the demo-login text is set. The same rewrite applies to every other fragment, adapter and view holder that uses these members, including the ones that construct the listener with parentheses. I still need to check the rest of the project for such call sites. A test should cover three things: tapping a banner opens bannerImageLinkTextURL, a null item is ignored, and refreshHomeScreen does nothing before the view is added.